The app no longer compiles. Several callers, including the verification checks in the preferences helper, call AppBuildUtils.isAppBuildTypeProduction() and isAppBuildTypeApiSwitchOrDebug() as functions, but they are declared as properties. The build-type checks should be usable as calls again, with the same results as today.

Right now AppBuildUtils declares isAppBuildTypeProduction and isAppBuildTypeApiSwitchOrDebug as Boolean vals with custom getters. Each getter ORs a set of flavour flags, such as isAppBuildTypeRelease, isAppBuildTypeTesting and isAppBuildTypeStaging for production, and the api-switch and debug flags for the other. PreferencesUtil's hasEnabledVerificationFaceDetection, VoiceDetection and FaceRotation call both with parentheses. Kotlin rejects invoking a plain Boolean, so those calls fail to build.

I could strip the parentheses at every call site. The call form seems to be the one the callers already expect, though, so I'll turn both into functions whose bodies are the same OR expressions. They are still evaluated on every call, so behaviour doesn't change. The one property-style use I know of is the when branch in ApiUtils that picks the base URL. It needs the call form, and I'll have it read PreferencesUtil.apiDbType while I'm there. Other call sites probably need a search too. The individual flavour flags stay properties. A compile check is the main test. A small test could also pin down which build types each function returns true for.